The connection-state suspend predicates in the calibration code are being moved onto the standard Kotlin coroutine types. ConnectedStateCheck still declares its Function2 and create signatures differently from its sibling DisconnectedPredicate. It should match them so the predicates stay consistent and its behaviour is unchanged.

ConnectedStateCheck already extends SuspendLambda and implements kotlin's Function2, but it implements the raw Function2. Its create override is typed as returning Continuation<Unit> and taking Continuation<?>. DisconnectedPredicate, now on the same Kotlin types, implements Function2<Object, Object, Object>, and its create takes and returns plain Continuation. I want both predicates declared the same way, so readers and callers see one pattern.

I will parameterise Function2 as <Object, Object, Object> and give create the plain Continuation parameter and return type used by the sibling. This is erasure-compatible with BaseContinuationImpl.create, so the override stays valid. The body does not change: create still builds a new ConnectedStateCheck with arity 2 and the given completion, stores the value, and returns it, so every check keeps its own value. I still need to look at the invoke and invokeSuspend parts of this class to make sure they match the sibling's casts. A test should check that create returns a distinct instance holding the passed value, and that the predicate's result for each connection state is the same as before.